The Javadoc comments in MFProductManagerTest open with internal tracking labels such as "J11:", "S14:" and "S15:". Outside that scheme these codes mean nothing to readers. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Right now the class Javadoc starts with "J11:". The comments on cachedFilteredPageIsNotTakenForTheUnfilteredOne and detailsOfAnUnlistedProductAreStoredWithTheirImagesAndNutrition start with "S14:" and "S15:". The prose after each label already says what is being tested, for example that a cached page with filter parameters is no cache hit for the unfiltered page. So the labels add nothing a reader can use, and they tie the test text to a numbering scheme that can drift or vanish. I'll drop each prefix and capitalise the first word that follows, so every sentence still reads properly.

I could map the codes to longer explanations, but the sentences are already self-explanatory, so removal is enough. This is comment-only: test names, assertions and behaviour stay untouched, and nothing new needs testing. Other test files probably use the same prefixes, so I'll search the project for similar labels and clean them up the same way to keep things consistent.